The dialog that asks players whether to watch a rewarded ad for a save or a hint blink is named as if it confirmed a level choice, and its integer argument is called an index. That misleads anyone reading the game screens. Rename it so its name and argument describe what it actually does.

Today GameActivity opens LevelChoiceDialog in two places. One is with 0 when a rewarded ad is loaded and no reward has been earned yet, where showLevelDialog is otherwise called. The other is with 1 for the hint path, where showHintBlink is otherwise called. The dialog's doc comment talks about confirming a level choice. Its field is called index. Yet all it does is pass that value to showRewardedAd, or to onRewardAction in DailyChallengePreviewActivity. PlayCreativeActivity's comment already says 0 means save and 1 means blink, so the value is a reward action, not a level index.

I'm renaming the class to RewardedAdDialog, the field to rewardAction, and updating its comment. Adding a new class alongside the old one would only leave a misleading duplicate. Every caller has to change in the same step: GameActivity, PlayCreativeActivity, DailyChallengeActivity and DailyChallengePreviewActivity, including local variable names. The 0 and 1 values and the conditions around them stay as they are. Nothing changes in behaviour, so the check is a clean build plus each screen still opening the dialog and routing the chosen action as before.